Our ad SDK's debug logging helper is called `AdSdkFlags.process(...)`. Nothing about that name says it writes a log line, so adapter and listener code reads as if each callback "processes" something. We want every call site to use a name that plainly means logging, with the same messages and the same behaviour. The dialog listener's hand-written constructor boilerplate should also read in idiomatic Kotlin.

Every adapter, the web view activity and the HTTP utility call `AdSdkFlags.process` with a tag-style message such as "YlhSelfDialogAdapter.onADError():$error" at lifecycle points and callbacks. Its only visible job is to record a diagnostic line, so I am renaming it to `log` and updating each caller. The message text stays exactly as it is, Chinese suffixes included, so existing log filtering keeps working. One caller matters more than the rest. In the load catch block, `YlhSelfDialogAdapter` passes the helper's return value straight into `onLoadFail` as the failure message. The renamed helper therefore has to keep returning the string it was given, or that path would report a null or missing message to mediation.

I could keep `process` as a deprecated alias, but the callers appear to be internal. A clean rename avoids two names for one thing, and the compiler will catch any call I miss. The helper's own definition and any other callers still need checking. In `DialogAdListener`, the separate field plus `init` block is just a verbose form of a `private val` constructor property, so I am collapsing it; click, error and exposure handling are unchanged. Checks should be that the build succeeds with no remaining `process` references and that a forced load exception still reaches `callLoadFail` with the message text.